When a business call in HandlerTask fails, the handler only gets the error codes. A BusinessException arrives with just its description string in obj, and any other exception arrives with no obj at all. Handlers should receive the actual exception object in both cases, so they can inspect or report the failure the same way.

Right now, when doBusiness throws a BusinessException, HandlerTask posts what 2 with errorCode and expandCode as the args and e.errorDescription as obj. When any other Exception is thrown, it prints the stack trace and posts what 2 with args 1 and 1 and no obj. A receiver therefore sees a String in one failure case and null in the other. It cannot read any other field of the exception, and it has to treat the two cases differently. I'll put the BusinessException itself in obj. For generic exceptions I'll wrap the cause as new BusinessException(e), which probably needs a look to confirm that constructor exists and that its code suits the args of 1.

The args stay the same, so handlers that only look at arg1 and arg2 keep working. The risk is on the other side. Any handler that casts obj to String will now break, so I need to find the handlers of what 2 across the project and update them to read the description from the exception. The new DeviceNetOperator posts through HandlerTask, and its consumers are among the ones to check. The class comment needs updating too. A test should throw both kinds of exception from doBusiness. It should check that obj is a BusinessException both times, carrying the original codes in the first case and args 1 and 1 in the second.